Every Robolectric test class, including PersistenceTest, repeats the same fixture: reset Host before each test and delete Host's storage afterwards. A new test class that forgets either step leaks files or state into later tests. The shared reset and cleanup should apply to all these test classes automatically.

Right now PersistenceTest's @Before calls Host.reset() and then Host.addSamples("Bravo.mp3", "Alpha.wav", "Charlie.m4a"), and its @After calls Host.deleteAll(Host.STORAGE). FavoritesTest, SelectionTest, SettingsTest, AudioLibraryTest and the others carry the same pair. TrimTest also sets robolectric.useRealSpinnerSelection and assigns a fresh MediaPlay to Constant.mp, and that setup still needs a home. Host already holds the helpers, so I'll make each test class extend Host and move the reset and storage cleanup into JUnit lifecycle methods there. A JUnit rule would also work, but it means a field in every class, and inheritance keeps the static Host.* calls unchanged.

JUnit runs superclass @Before methods before the subclass's and superclass @After methods after, so addSamples still runs on a clean Host. One trap: if Host names its methods setUp or tearDown, a subclass's setUp overrides it and silently skips the reset. Host's methods need distinct names. Classes with no other setup can drop their imports of org.junit.Before and org.junit.After. To check, each suite should pass alone and in any order without finding leftover files in STORAGE.